The click listener classes for the back and locate icons on the select-on-map screen have generic names (BackClickListener, LocateClickListener). These names could clash with or be mistaken for listeners on other screens. Give them names tied to this screen, with click behaviour unchanged.

SelectOnMapActivity_ViewBinding finds iv_back and iv_my_location and gives each a listener built around the target activity: BackClickListener for the back icon and LocateClickListener for the locate icon. Both extend DebouncingClickListener and hold a SelectOnMapActivity. Their doc comments say they forward to the activity's shared onClick, which tells the views apart by the view passed in. The only problem is the names. They say nothing about which screen they belong to, and other screens probably need back or locate listeners of their own. I am renaming the classes, and their files, to SelectOnMapBackClickListener and SelectOnMapLocateClickListener. The constructors and fields stay the same.

In this file only the two construction sites change. The field bindings, the backView and myLocationView references, and the other views keep their current code. Anything else that names the old classes, such as imports or the unbind path, still needs checking so it points at the new names. A quick test should confirm that tapping iv_back and iv_my_location still reaches the activity's onClick with the right view.